In the video list, the rule for when a video starts on its own is the same condition written twice, once after scrolling settles and once after a programmatic scroll. The two can drift apart. I want one rule that both places use, with no change in behaviour.

Right now onScrollStateChanged and onScrolled each inline the check that autoPlay or SysApplication.autoPlayEnabled is true before calling forcePlay(false). The first fires when the state becomes SCROLL_STATE_IDLE. The second fires for a nonzero dx or dy while already idle, which probably covers scrolls done by code. The condition is identical in both, so a future tweak, such as a new source for auto-play, could land in one callback and not the other.

I'll move the check into one private helper that both callbacks call, and leave the other parts of each condition alone. That keeps the change behaviour-neutral. Both callbacks still pass false to forcePlay, and the idle and nonzero-delta guards stay as they are. I'm not touching how autoPlay is set. A test should confirm that a video plays on idle when either flag is true and does not play when both are false.